When the price editor dialog opens with existing prices that contain a decimal point, the keypad does not treat them as if they had been typed. Decimal input can then go wrong, for example by allowing extra digits past two places. Pre-filled prices should behave exactly like typed ones.

Right now `setPirce` only calls `setText` on `firstPriceEdit` and `secondPriceEdit`. From the doc text I am about to write, the custom keyboard tracks decimal state in the EditText's tag: -1 right after the point, otherwise the number of digits after it, at most 2. Typing sets that tag, but preset text never does, so the keyboard probably thinks there is no point yet. It may then allow a second point or a third decimal digit. The keyboard's key handling still needs a look to confirm how it reads the tag.

I'll derive the tag from the text after setting it, in a small static helper called for both fields. The alternative is having the keyboard re-parse the text on every key, but that touches other code. Reproducing the tag here adds a second source of truth for how the tag is encoded. Edge cases: with no point I leave the tag alone. A trailing point gives -1. More than two digits after the point gets clamped to 2. Tests should check "12", "12.", "12.5", "12.50" and "12.345" for tags null or untouched, -1, 1, 2 and 2.